Several test methods in the playlist manager test class carry ordinal prefixes such as p1_ through p5_ in their names. The prefixes add nothing: each name already describes the behaviour it checks, and the numbers suggest an order or an outside numbering scheme that the tests do not depend on. Sibling test classes carry the same kind of codes. Please rename these tests so their names say only what they verify. This keeps reports readable and keeps new tests from copying the numbering. Test bodies and assertions should stay exactly as they are.

Today five tests in this class start with an ordinal: p1_loadReadsSavedFileAndHandsItToAudioService, p2_expandGivesTracksFromArraysToAudioService, p3_saveWritesCurrentPlaylistToFile, p4_cancelEndsLaterLoadAndExpandAsCancelled and p5_readersFollowStatesOfLoadAndExpandThenSave. Other tests in the class, such as the one ending in assertNull(getCurrentPlaylist()), are probably named without a prefix, so the numbered ones stand out. The number does not affect behaviour. JUnit does not run tests by these prefixes unless a method-order annotation asks for it, and I still need to check the class header for one before I drop them. If there is such an annotation, the names would set the run order and I would have to think harder. Nothing in the bodies seems to rely on an earlier test's state: each one writes its own file or calls setCurrentPlaylist itself.

The fix is to strip the leading "pN_" and keep the descriptive part unchanged. I could rename more freely, but the existing descriptions are accurate, and keeping them makes the rename easy to check. The same cleanup goes across sibling suites. AudioCacheServiceTest drops its c1–c6 prefixes. Where its selectFile names like "c3" and "c4" repeat the old codes, those become "saved", "cache" and "first". The YouTubeScreensTest doc comment loses its "Y1-Y7" reference. In this file I should check that no string literal carries the p-codes. The file names "p" and "s" are plain names and stay as they are. The preferences file name is unrelated.

No new test is needed, because this is a rename only. After it, I should run the class and confirm that the same number of tests run and pass under the new names. I should also grep for any reference to the old names, such as a suite list or a filter in build config, that would quietly stop matching.